The update offer dialog on the TV app cannot be put away. Pressing the remote's Back does nothing, so a user who doesn't want to update now is stuck. Back should dismiss the offer so the user can carry on.

Right now UpdateDialog hands Dialog an empty onDismissRequest, so the platform's Back handling is swallowed and the offer stays on screen until the user downloads or installs. The fix is to give the composable an onDismiss callback, pass it straight to Dialog, and note in the KDoc that Back dismisses the offer. The other option would be to keep the dialog non-dismissable and add a "later" button. That is more UI and still leaves Back dead, which feels wrong on a remote. The caller in MainActivityRoot has to supply the callback. I'll wire it through DismissUpdate(viewModel), which probably clears or hides the offer in the view model so it doesn't reappear straight away.

In StartChainTest, the existing flow already gets as far as launching the package installer. After that step I'll call Espresso.pressBack(). Then I'll wait until no node with the update_install text remains, which pins down that Back really removes the dialog.